In settings, when a server request fails, the "Something went wrong" toast appears but the loading spinner stays on screen and blocks the screen. Also, the edit-field dialog ignores the tap-outside-to-close behaviour it is configured for. Both should behave properly.

Two Retrofit callbacks in SettingsActivity show a loading dialog before the request. Their failure handlers only show a toast and never dismiss that dialog. I assume the success paths already dismiss it. So on a network error the spinner stays up on top of the error message. The fix is to call dismissLoadingDialog() at the start of each failure handler, before the toast. That matches how the dialog is presumably cleared elsewhere and keeps the two outcomes symmetric. I should check that dismissLoadingDialog tolerates being called when no dialog is showing.

The edit-field dialog has a separate bug. The code builds edit_field_dialog with alert.create() and sets setCanceledOnTouchOutside(true) on it, but then calls alert.show(). That call creates and shows a second, unconfigured dialog, so the setting is lost and edit_field_dialog never appears. Any later dismiss on it would also do nothing. Showing edit_field_dialog itself fixes this. A test should check that a failed request leaves no loading dialog, and that tapping outside closes the edit dialog.